Result-code handling across the app is split. The third-party login screen, the start screen and several device, friend and sensor screens still check results through the older `ErrorCodes2` helper in `com.cydedex.result`. The rest of the code is meant to use `ErrorCodes`. These screens should use `ErrorCodes` too, so there is one source of success checks, special-code checks and error messages to maintain.

In the third-party login activity, the login callback checks `result` against `ErrorCodes2`. The flow is: `isSuccessCode` leads to the login handling, `isCode1003` shows the force-offline dialog, `isCode1004` shows the "feature not supported" toast, and anything else shows a toast with `getErrorMessage`. StartActivity follows the same pattern against `ErrorCodes2`, while ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment and ThermostatRoomSetBindVentFragment only call `isSuccessCode` and `getErrorMessage` on it. The helper is the only thing I want to change. The branching stays as it is, so I swap the import to `com.cydedex.result.ErrorCodes` and call the same four static methods on it.

That only works if `ErrorCodes` has `isSuccessCode`, `isCode1003`, `isCode1004` and `getErrorMessage` with the same semantics. It still needs a look that its 1003/1004 checks and message lookup match what `ErrorCodes2` did. If they differ, the force-offline path would quietly change. I could keep `ErrorCodes2` as a delegating alias instead, but that would leave two names for one thing. A search for any remaining `ErrorCodes2` references should come back empty before the class can go. A test should pin down that success, 1003, 1004 and an arbitrary failure code each reach the same branch and the same message as before.